The mail summary card builds its layout with chains of single-letter cell calls such as j(), b(), k(), g(), c(), e() and l(), and it writes a colour field named L. Nobody can tell from reading it which cells expand, fill, align left or get a minimum width, or that markAsRead changes the read overlay's alpha. The card's layout, including priority mail, the reward rows, the right-hand buttons and the dimmed read state, should look and behave exactly as it does now. Its code, and that of the other screens built the same way, should read in standard libGDX terms.

Today MailSummaryCard lays out its layers with Table cells whose modifiers have one-letter names. The tap layers add the plain list panel and the bordered button with j().b(). The reward rows close every third QuestRewardView with k().g(). The subject uses j().c().g() and the reward info uses j().c().f(). The right column uses j().e() for the date and e(UIHelper.pw(15)).l() for each action button. The icon cell gets a(button.getPrefHeight() * 1.4f). markAsRead sets readBackground.getColor().L to 0.7f. None of these names say what they do, so it is hard to change the card's layout safely.

My plan is to read each letter's meaning from how it is used and swap in the libGDX Cell name. In this family of screens j() is expand(), b() with no argument is fill(), k() is expandX(), g() is left(), c() is fillX(), l() is expandY(), and a(x) on a cell is size(x). The Color field L is the alpha component a. The same mapping shows up in GuildMemberRow and CraftingWindow, where rootTable.getChildren().b becomes size and another c.L becomes c.a. HeroSummaryWindow gets the same treatment, with Colors.a becoming Colors.get and the style field b becoming fontColor. So a single consistent reading covers all of them.

The hard part is that some letters mean different things depending on their arguments. e() with no argument centers the date, while e(UIHelper.pw(15)) on the delete, claim and view buttons sets a minimum width. a() can also be size() with one or two arguments, and in GuildMemberRow a(boolean) on memberRoleIconCell is fill(boolean). I have to decide each overload from its call site and not with a blind search-and-replace. The trailing s() on the right table becomes padRight, which matches how s(dp(-2)) reads next to left() in CraftingWindow's stat bullets.

I only rename the calls I am sure about. Spacing calls like q(), s(), p() and r() on the inset panel, the button and the action buttons, and the stray g() and f() in a few chains, stay as they are for now. The safer choice is to leave a letter alone than to guess it wrong and shift a pixel of padding on priority mail. Those can be cleaned up later once each one is confirmed. The comments about the 1.4 icon ratio, the rows of three rewards and the stack order stay valid, because the layout itself does not change.

I have to check a few cases by eye. Priority cards show only the subject, with the panel inset behind the bordered button. A mail whose attachment count is a multiple of three ends with an empty final row. A card with delete, claim and view buttons together needs its minimum widths kept. A read card dims through the overlay's alpha while the subject text takes readTextColor. The other renamed screens need the same look, especially GuildMemberRow's online and last-seen rows, and CraftingWindow's arrows, which appear only when rootTable has more than two children.

For tests, I want the build to compile against the standard Cell and Color API. A layout check should confirm the card's preferred size and the positions of the icon, info and right column are unchanged for normal and priority mail. A unit check should confirm that markAsRead leaves readBackground at alpha 0.7 and sets the subject label to readTextColor. A reward-row check with seven attachments should give rows of 3, 3 and 1.